Module descriptors now report their dependencies as a collection instead of an array. The validation JSP generator still expects an array, so it no longer fits the descriptor API. It needs to follow the new return type so that module information is still written into the validation JSP, including the empty-dependency case.

Right now, after it substitutes the application entry point into the template, ValidationJSPGenerator reads descriptor.getModuleDependancies() into an IModuleRef[] and builds the module block in a StringBuilder. The project is moving its APIs from arrays to typed java.util.Collection values; the new runtime classes such as Goto, Link and Disconnect already take Collection<...> parameters. getModuleDependancies probably now returns Collection<IModuleRef>, which leaves the array declaration here out of step with the API.

I'll retype the local as Collection<IModuleRef> and import java.util.Collection. I won't call toArray to keep the old shape, because that just converts back and forth for nothing. Any indexed access or .length further on still needs a look, and probably becomes an enhanced for loop or size(). The comment says an empty list must still produce an empty block between the MODULE markers, so a test should cover both the empty and the non-empty dependency case.